When the server returns no third-party platforms, the platform screen shows its empty-state layout but the list underneath still holds the previous entries. The list should be cleared whenever the server returns nothing, so stale platforms aren't displayed or acted on.

Right now `handleLoadResult` assigns `result.data` straight to `platforms`. When that list is null or empty it makes `noDataLayout` visible and never touches the adapter. The adapter then keeps whatever it was given on the last successful load. After a refresh that comes back empty, the old rows are still in the adapter behind the empty layout, and they could still be clicked. The comment above the block even records this as intended, so I'll update the comment to match the new behaviour.

My fix is to call `adapter.setData(platforms)` in the empty branch as well. Because `result.data` can be null, I'll normalise it to a new empty `ArrayList` before handing it over. That way the adapter never gets null, and code that later reads `platforms` gets an empty list instead of null. A test should load a non-empty list, then feed a null response and an empty response, and check that the adapter is empty and `noDataLayout` is visible each time.